The knowledge base categories view model takes an SDK-config use case that it apparently has no need for. That makes it harder to build and wire up in the DI module. It should depend only on search and on category loading, so the screen can be created from a plain factory.

HcKbCategoriesViewModel currently takes three constructor dependencies: HcSearchKbUseCase, HcGetKbCategoriesUseCase and HcGetSdkConfigUseCase. Probably the SDK config was only needed to work out the knowledge-base locale. That concern is moving into the use cases themselves: search now asks a locale use case for the current locale before it calls the remote API. I'll drop the config parameter and its import. Before that I need to check the rest of the class body to confirm nothing still reads getSdkConfigUseCase, because it would no longer compile.

Other code has to change too. The Koin module needs factory entries for the locale, categories and search use cases, and the view model must be built with exactly two get() calls. I'll keep it as an explicit factory lambda, not a constructor-reference helper, to match the comment that it comes from a plain factory. Any test or other construction site that passes three arguments needs updating as well. A test should check that the view model resolves from the module with only these two use cases, and that search still reaches the remote repository with the current locale.